The reservation search interface names its calls after things they don't do. The desk check-in path goes through a method called checkOutReservation, and the wayfinder desk and room bookings use getReservationByCode and getReservationById, though the room one is passed a code. The names should say what each call actually does, so callers don't pick the wrong one.

Today CheckInDeskUseCase calls checkOutReservation(id, code). In QrRepositoryImpl that method builds a QrCheckInRequest and sends it to qrApi.checkInDesk, so it checks a desk in and checks nothing out. WayFinderBookDeskUseCase calls getReservationByCode. WayFinderBookRoomUseCase calls getReservationById with its code argument, while the interface calls that parameter id. Anyone reading the interface would guess wrongly what each of these does. The kdoc on checkInReservation also points at checkOutReservation as the method taking the same id/qrkey pair.

I'd rather rename the methods than add comments or keep the old names as aliases, because two names for one call keep the confusion. The desk check-in method becomes a check-in name. The two lookups get wayfinder desk and room booking names, each with a code parameter. The check-in signature stays as it is (Long id, String qrkey), so only names move. The kdoc has to follow the rename. Every implementer and caller needs updating: QrRepositoryImpl, the three use cases, and whatever implements the wayfinder methods, which I still need to look at. A test should pin down that CheckInDeskUseCase reaches the desk check-in endpoint, and that each wayfinder use case calls its own desk or room method.